Inline pictures in Word documents get lost. When a Word (.doc) document is built or saved, an inline image has no form in the document's data stream. There is no picture descriptor giving its size and scale and no OfficeArt shape pointing to a stored blip. Pictures placed in text therefore do not survive a round trip, and other Word readers see nothing where they should be. What is wanted is a way to turn an image cell into the structure Word expects for an inline picture: a picture frame shape with its image stored once in the blip store, keyed by the MD5 of its bytes. EMF and WMF images are stored compressed, and every other image type is stored as is.

The helper class already holds many builders for Word and OfficeArt structures, but nothing that writes an inline picture. On the reading side, the text import is about to gain handling for the 0x01 picture character: it flushes the pending run and calls importPicture. The writing counterpart is what I need here. Given an image cell (width, height, xScale, yScale, type and a payload), I have to produce the group that stands for the PICF followed by its OfficeArt data.

The PICF maps onto the group's paragraph fields. It carries the shape mapping mode (0x64, MM_SHAPE) in the shading marker, the size in twips in two border lines, and the per-mille scales in the other two. I am reusing those existing fields rather than inventing a new holder, because the project clearly models these records through its generic classes. After calling props.prepare(), I take the header shape container. I get or create its shape data as msosptPictureFrame, set the shape id, and turn on fHaveAnchor and fHaveSpt. I then add property 0x0104 (pib) with the blip id. The blip store entry is appended to the group's children.

For the entry, the uid is the MD5 of the payload bytes, digested only up to byteLength and not over the whole backing array, since the array may be larger than the data. The blip record class depends on the image type. EMF and WMF are metafiles: they are deflated behind a metafile header that records the uncompressed size (count), the packed size (tail) and compression mode 0. Every other type keeps its bytes; I retain the payload block rather than copying it, and set the 0xFF tag. For metafiles the entry gets the PICT secondary type. The entry sets its reference count (uid field) to 1 and options to 0xFF, and the entry and the blip link to each other.

For compression I could use a single deflate() call with a guessed buffer. I prefer a loop that doubles the buffer whenever it fills, because incompressible metafile data can come out slightly larger than its input. I start at length plus 64 and call deflater.end() afterwards to release the native memory. The packed bytes are then copied at their exact length. An unknown image type falls back to the JPEG-like default variant. An MD5 provider that is missing is a broken environment, so I wrap the exception in an IllegalStateException.

The other changes in the project fit with this. The importer needs to flush text before a picture and clear its builder, so insertRun now empties it. Copying table rows has to tolerate a null table. The metafile reader now parses records through their typed classes. None of that changes what this method must produce, though the shape id and blip id coming from the caller have to match the blip store order the writer uses; that still needs a look.

A test should build groups from a PNG cell and from an EMF cell. For each it should check the PICF fields (marker 0x64, size and scale values), the frame type, the shape id and the flags. It should check that pib equals blipId and that both uids equal the MD5 of the payload. For PNG the stored bytes must be identical to the payload. For EMF, inflating the stored data must give back the original bytes, and count must equal the original length. A large random EMF payload would also exercise the buffer growth.